The HR balance TMW lister fails for companies that have only the main entity type. In that case the generated SQL ends with "group by start_date,end_date," followed by nothing, so the query is malformed. These companies should get a valid query that groups by the dates alone.

In HRBalanceTMWLister the query builder always appends "group by start_date,end_date," and then joins allOtherGroups with commas. When allOtherGroups is empty, which the existing comment says happens when the company has only the main entity type, the join produces an empty string. The clause then ends in a dangling comma, and the database will probably reject the statement. The comment already names the bug, so the cause is clear.

The smallest fix is to emit the comma only when there is something to join. I'll check allOtherGroups.isEmpty() and, if the list is non-empty, append the comma and then the joined list. Prepending start_date and end_date to the list before joining would also work, but it mutates or copies a list that may be used elsewhere in the method. I also need to rewrite the comment so it describes the corrected behaviour. A test should cover both cases. With an empty group list the clause must end exactly at "end_date". With one or more groups the output must match what the code builds today.